The network response classes still depend on unclearly named helpers: a0.h_2 for hash folding and rh.f_2 as the default-constructor marker. This makes WhisperOpenResponse and its siblings hard to read, and it ties them to helpers scattered across packages. They should use the shared dispatch helper and Kotlin's standard constructor marker, with unchanged hashing and construction behaviour.

Today WhisperOpenResponse.hashCode folds chunks through a0.h_2.d, seeding it with id's hash times 31 and a multiplier of 31. It then adds chunkSize and whisper, with nulls counting as 0. The synthetic constructor takes an rh.f_2 marker after the mask. Bits 2, 4 and 8 of the mask reset chunks to 0 and chunkSize and whisper to null, and bit 1 is ignored. The other DTOs in app.network already point at app.dispatch.Bits, or are moving to it for d, h, builderOf and finish, and to kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same pattern instead of keeping its own odd references. I could leave a0.h_2 in place, but that keeps two helpers for one job.

I'm swapping the call to Bits.d with the same arguments, so the hash value must not change. I still need to check that Bits.d really computes what a0.h_2.d did. Changing the marker type changes the synthetic constructor signature, so any callers passing rh.f_2, probably serializers or default-argument call sites, have to switch too. A test should pin hashCode equality for equal instances, including null chunkSize and whisper. It should also cover the mask constructor's defaults for each bit, and show that bit 1 still requires id.